Several static fields in GameState that drive the three-object swapping mini-stage carry vague, numbered names: startTileX2/startTileY2, animTick, animFrame3 and moveTimer2. Nothing in the names says what they hold, and the numeric suffixes suggest relationships to other fields that don't exist. Anyone reading the bob animation, the swap interpolation or the stage setup has to trace every use to learn what each one means. Please give these fields names that describe their actual roles, and bring the nearby comments into line. Behaviour must stay exactly the same.

Today the stage logic uses five poorly named statics. startTileX2 and startTileY2 are assigned from sx and sy in the setup routine, alongside startCellX and startCellY. Later, when the hero stops moving, they seed objTileX/objTileY for the three objects: object 0 sits at the base tile, and objects 1 and 2 sit at minus 3 and plus 3 in x and plus 5 in y. animTick collects deltaTime, and every 150 ms it advances animFrame3 through 0..7. renderShots reads animFrame3 for a one-pixel x jitter on odd frames and a y bob on frames 0..3. moveTimer2 counts elapsed time within one swap, drives the linear interpolation against moveDuration, and is also compared with stageDurations[2] to decide whether another swap may start.

The trouble is only the names. The "2" and "3" suffixes read as if they were second copies of startTileX, animFrame or moveTimer, but they are separate values with their own jobs. The existing comments already have to explain what animFrame3 and moveTimer2 mean, which shows the names aren't doing that work.

I'll name each field for its role. startTileX2 and startTileY2 become stageTileX and stageTileY, because they are the stage's anchor tile and not a second start position. animTick and animFrame3 become bobClock and bobFrame, since they exist only for the bob and jitter in rendering. moveTimer2 becomes swapTime, since it measures progress through a swap. I'll leave moveDuration as it is. It is already clear enough, and changing it would widen the edit for no gain. I'm also not merging these fields into the unsuffixed fields the names hint at. Those may be used elsewhere with different timing, and sharing them would change behaviour.

Because these are private statics, every use should be inside GameState. The places to update are the declarations, the accumulator block at the top of the update path, the swap branch, the new-swap check, the objTileX/objTileY seeding, the xOff/yOff calculation in the render loop, and the setup routine. I still need to search the file for any other references, such as save/restore or reset code, so none is left behind and none of the new names collides with an existing field. The comments naming animFrame3 and moveTimer2 should use the new names, including the worked example about a swap reaching its partner's start at swapTime == moveDuration.

The edge cases are the existing ones, carried over as they are. The 150 ms wrap keeps any leftover time instead of resetting to zero. Above zero, integer division in the interpolation can fall a few units short of the target, which is why the code snaps at the end. The check that allows a new swap uses swapTime before it is reset to 0. Renaming touches none of this, but I must not reorder the reset and the comparison while editing.

No automated test covers this directly. A regression check should confirm that the file compiles with no leftover old names. It should also confirm that with a fixed random seed the objects' swap positions frame by frame are the same as before. The bob offsets should still follow the eight-frame pattern: x jitter on odd frames, y offset on frames 0..3, and a full cycle of 1200 ms.